The VIP region selection screen no longer builds against the updated shared app and base libraries, whose names have moved on. It still uses the old config lookup, view-setup hook, event receive and send calls, result status and message accessors, pager-title field enum and VIP save request. Every path on this screen should work as before: opening it with the free-continent extra, saving the chosen regions, reloading the profile, notifying listeners and closing. Until it compiles, the VIP purchase flow is broken, and the rest of the module is held back with it.

Today VipSelectableActivity builds its launch intent by putting GlConfig's continent_free value under "selectable_extra" when the screen is selectable. It overrides afterSetViews and handles incoming events in onNotify, where event 5 closes the screen. The save sends request id 1 through ApiRequests.saveVipCountries. In onNetworkResponse the save result is checked with isSucceed. On success it calls isSelectMode, which starts the profile reload. On failure it wraps getError in an ApiError. The profile branch merges the fetched Profile into the singleton, shows a toast and fires sendNotify(5) and sendNotify(14). It then turns each PagerTitle into a Child using PagerTitle.TitleField ids and names, and finishes. On failure it wraps getError in a ResultError.

The libraries this screen extends and calls have renamed these entry points. GlConfig now exposes getObject, and the base list activity's hook is setViewsValue. Events arrive through onEvent and go out through postEvent. ApiResult reports isSuccess and getMessage, the pager-title fields live under PagerTitle.PagerTitleField, and the VIP save request is ApiRequests.buyVip. The other fragments and activities moving in step use the same vocabulary, such as createItem, createHeaderView and the lib.network packages. So I am renaming to match, not changing behaviour. The onEvent and setViewsValue overrides must match the new base signatures exactly, or their @Override annotations fail the build. I still need to check that buyVip takes the same region-id string and returns a response that parses as a Profile, since onNetworkResponse relies on that for request id 1.

One real choice sits in the profile failure path. It used ResultError, which is probably gone or unsuitable now. The save failure branch already builds an ApiError from the result, so I use ApiError with getMessage in both branches. That drops the ResultError import and gives both failures the same shape in onNetworkError. I considered keeping a separate error type for the profile case, but nothing in this class treats the two differently, so one type is simpler.

The order must stay as it is. dismissLoadingDialog runs before the profile reload starts. The singleton is merged before postEvent(5) and postEvent(14), so listeners read the updated VIP data. finish comes last. The comments about event 5 closing this screen still hold, because this class now posts event 5 itself through postEvent and receives it in onEvent. The comment about an empty or "0" uid still describes the save path: no reload is sent, and the screen stays open without confirmation. I am leaving that path as it is.

A test should pin down a few things. A successful save leads to a profile request. A successful profile response merges into Profile.getInstance() before events 5 and 14 are posted, and the Child list carries the id and name from each PagerTitle. A failed save or a failed profile load each reach onNetworkError with an ApiError built from the result's message. The launch intent should carry the continent_free object under "selectable_extra" only when the screen is selectable.